The inventory feature's Compose screens still use the older spellings of two theme helpers: the composition local for the extension color scheme is written in lowercase, and text sizes go through a function-style helper. The UI foundation is moving to the `LocalExtensionColorScheme` name and to a `textDp` extension on numbers for font sizes. The inventory edit header and the other inventory screens need to use these spellings so they keep compiling against the foundation module and match the Compose naming convention for composition locals. Colors and font sizes must look exactly as they do today.

In this header composable, the Row background and the table shadow divider read colors through `localExtensionColorScheme.current`. The header item's `Text` takes its color from the same local and gets its font size from `getTextDp(12)`. The other inventory screens follow the same pattern. The foundation is renaming these helpers, and the files that use them have to follow. Compose convention also gives composition locals an uppercase `Local` prefix, so the lowercase name looks like an ordinary value when it is really read per composition.

The change here is mechanical. I update the two imports to the theme and extension packages, switch every `.current` read to `LocalExtensionColorScheme`, and replace `getTextDp(12)` with `12.textDp`. I'm assuming `textDp` does the same conversion `getTextDp` did, whatever that is; that still needs a check in the foundation extension so header text doesn't change size. I'm not adding a compatibility alias or a deprecated wrapper in this file. Callers are being updated directly instead. The imports for `tableHorizontalScrollContent`, `tableShadowDivider` and `PublicFeatureTheme` stay as they are. The `.run { surfaceBackground1 }` style is odd but I keep it, so the diff stays a pure rename.

Several other inventory files use the old names as well: the add bottom sheet, the empty view, and the income statement chart. Some of them call with the named argument `getTextDp(textUnit = 18)`. Each of these needs the same rewrite, or the module won't compile. To check for leftovers, I'll search the module for any remaining `localExtensionColorScheme` or `getTextDp` references and confirm it builds. Since nothing visual should change, rendering existing previews or screenshot tests should show the same colors and text sizes as before.